The hold-to-talk voice recorder in the chat screen no longer matches the chat fragment or the chat message class it talks to. It refers to a record start-time field, an upload helper and a "self" flag setter under names those classes do not appear to use, so the project probably does not build. Even where it did, marking a sent voice message with a "self = false" flag reads as though it came from someone else. The wanted outcome: recording, duration checks, display and upload of one's own voice messages work again, and the message is shown as the user's own.

Today, on press, the touch listener stamps a start time on the fragment and names the audio file after it: the milliseconds plus ".amr", in the external storage root. It then starts recording. On release it computes a whole-second duration from klineEndTime minus that start time, rejects anything at or below 0, and otherwise builds a ChatMessage, lists it, and uploads the file. The start time is written and read through recordStartTime, while the end time already goes through klineEndTime. That split is probably the cause: the fragment most likely keeps both times under the kline-prefixed names. The same likely holds for the upload helper, which other callers now reach as uploadVoice, not uploadAudio.

The message class exposes setReceived, setIncoming and setFromOther, with isSelf returning the negation. It probably has no setSelf. setReceived(false) keeps the intended meaning that this is the user's own message. I prefer it over adding a setSelf alias that would invert the flag, which would bring back the confusion the MessageHandler comment used to point out. The gift path in MessageHandler already moves to setReceived(false) the same way.

The start time must be renamed at all three uses together. The same value names the file, names the path handed to startRecording, and feeds the duration, so a partial rename would break the link between the recorded file and the one uploaded. Truncation stays as it is: a hold under one second still yields 0 and is rejected. The timestamp set on the message is a fresh System.currentTimeMillis at release, not the start time, and I leave that alone. Other callers of the old names across ChatFragment2 and its handlers still need a look so nothing refers to a name that is gone.

A test should pin down four things. A hold shorter than one second is refused. A longer hold produces a message whose isSelf is true. The file passed to upload is the external storage root plus the start time plus ".amr". The duration passed along matches the truncated seconds used for the message.